LibraryQuery carries duplicate entry points. getSongsFor and getSongsByCategory are both plain pass-throughs to query, and arrangeTabs only forwards to setTabTitles. Callers mix these names for the same operation, which muddies the API. Each operation should have a single name.

Right now getSongsFor(category, id) and getSongsByCategory(category, id) both just return query(category, id). arrangeTabs(titles) only calls setTabTitles(titles), and setTabTitles has an empty body; its comment says nothing reads the titles back. The aliases add nothing, so I'll delete all three and keep query and setTabTitles as the canonical names. I'm not adding a deprecation layer because it would only preserve the same duplication.

Every caller needs updating. AlbumActivity, ArtistSongsFragment and SearchActivity's album, artist and genre branches should call query with the same category string and id they pass today. MainActivity's createPageTitles should call setTabTitles. The tests for LibraryQuery and AddOptionActivity should use query too. The expected results should stay as they are: two songs for ALBUMS "101", with the second titled "Beta", and one song for ARTIST "1002". That shows that only the names change, not the behaviour. I'll still search the whole project for any leftover references before compiling.